The songs module no longer builds against the current core library. The video grid adapter, like the other song adapters and the song detail screen, still uses the old names for the shared list adapter and view holder, the font helper, analytics and the toast helper. The core library now exposes these under different names. The module should compile and run against the core library as it is, with the same behaviour as before: the same tiles and covers, the same click routing, the same analytics event names and the same "unsupported video type" toast.

Today SongVideoGridAdapter extends CommonAdapter but overrides getItemLayout and bindView and takes a CommonViewHolder. It calls getItemView to attach click listeners and styles the index label with FontUtil.getTypefaceBold. It reports taps through Analytics.trackEvent and shows the fallback message through ToastUtil.showToast. The core adapter contract now uses getLayoutId and convert with a ViewHolder whose root is reached through getConvertView. The font helper is FontUtils with a single getTypeface(AssetManager), analytics uses onEvent, and the toast helper uses show. Because the overrides are marked @Override and no longer match anything in the base class, they do not compile. Because the helper classes have different names, the file does not compile at all.

I am renaming at each call site rather than adding shims in core that keep the old names alive. The sibling adapters (SongMenuGridAdapter, SongMenuListAdapter, SongVideoListAdapter) and SongDetailActivity all move to the same names at the same time. SongDetailActivity goes from FontUtils.loadTypeface to FontUtils.getTypeface. Keeping aliases would leave two ways to call the same thing and hide which one is current. A local wrapper adapter in the songs module would add indirection for no gain, because the method shapes are unchanged: convert still receives the holder, the bean, the position and the parent, in that order.

The one place this is not a pure rename is the typeface. The old code here asked explicitly for a bold face, while SongMenuGridAdapter asked for a regular one. Both now call the same FontUtils.getTypeface. The index label on video tiles may therefore render in a different weight than before. I need to check what getTypeface returns and whether the layout already sets a style. If bold matters visually, it may need to be set in the layout instead. Everything else stays as it is. The tt == 1 promo tile still uses the fixed cover and config item name. The tt == 0 tile still checks the limit on every tap and shows VipDialog when it fails. The event strings "vipkid_click_video" and "island_songs_audio" stay identical, so analytics dashboards keep matching. The toast text is unchanged too. The existing quirks noted in the comments, such as a reused view keeping stale content for other tt values and the String switch on getPlay(), are outside this rename and I leave them alone.

Other pieces still need a look. The ToastUtil import probably stays, but I should confirm that show exists with a single String parameter. I should also confirm that ViewHolder.getView still returns a View I can cast to SimpleDraweeView and TextView. The files not visible here may reference the old names too, so I will search the module for CommonViewHolder, FontUtil., AnimUtil., trackEvent and showToast until none remain.

For verification, the first bar is that the module compiles against core. Beyond that, a test should pin down that a tt == 1 tile gets the fixed cover and the config item name. It should check that tapping it fires "vipkid_click_video". For a tt == 0 tile, a tap should fire "island_songs_audio" and increment task 7 when the limit passes, and show only the dialog when the limit fails. An unsupported play value should produce the toast and start no activity.